The web page that opens from the share button on the profit screen shows a "去认证" entry that does nothing when tapped. Users hit a dead control there. It should not be offered on that page until something actually handles it.

In the site pages test, tapping tv_share on ProfitActivity leads to TosigninActivity, which hosts a web view. The test reads the page and drives the "android" JavaScript bridge for the links that do work, 我的战队 to VipActivity and 开通贵族 to NobleActivity. "去认证" is probably on the same screen, but no handler or bridge call takes it anywhere, so tapping it does nothing. I would rather not show the entry than leave a control that looks live and goes nowhere. Wiring it to some guessed destination would be made up, since nothing in the code says where verification should go.

The fix itself lives outside this test, in whatever builds that page. The test should pin the outcome: right after reaching TosigninActivity, Screens.texts(web) must not contain "去认证". That needs assertFalse imported. The existing link checks stay as they are, so the two working links still route correctly.